Requests built from the logged-in user's session are carrying the wrong identity. Today, for example, the push device binding sends the login state as the user id and the expiry time as the token. Each request should send the real user id and session token, so the server can authenticate the caller.

Right now reportToken takes sUserId from UserManager.getLoginState() and checks that it is neither -1 nor 0 before binding. It then fills BindDeviceRequest.userToken from getExpireTime(). The names themselves say these getters return a login-state flag and an expiry value, not the user id and the token. The same pairing appears wherever a request is built, including the withdrawals loader, phone binding, ID-card authentication, earnings, comments, rooms, matching and okami info. So the likely cause is one wrong pattern copied across the app, not a single slip.

The fix is to read getUserId() and getUserToken() instead, and to do it in every one of those places so the requests stay consistent. I keep the -1/0 guard, but I should check that getUserId() really returns one of those values when no one is logged in. A test should check that a bound request carries exactly the stored id and token.